When a JunctionFlagDisplay is restored from its serialized form and loading the native object fails, the error is silently swallowed. The object is left half-initialized with no signal to the caller. Restore failures should surface as an I/O error that carries the underlying cause. Restoring over a live instance should also not leak the native references it already holds.

The restore routine loads a native object through PersistHelper by a fixed class ID. It then builds the flag display, junction flag display and feature draw proxies from the returned reference. Any exception lands in an empty catch block. A failed load therefore leaves the proxies stale or unset, and deserialization reports success. Separately, the old proxies are overwritten without first being released. If they already pointed at native objects, those references leak.

I'll throw an IOException from the catch. Its message will include the original exception, and I'll set the original as its cause with initCause, since that method keeps the cause chain reachable. IOException is what a serialization read path can declare, so that is probably already allowed by the method signature, though I should confirm. I'll call release() after the load succeeds but before the new proxies are assigned. That way the old references are dropped only once a replacement exists. A test should force the load to fail and assert that an IOException whose cause is the original is thrown.